The FormBindingImpl view-id map uses raw integer literals for its seven mapped views. Those numbers are unreadable and silently go stale whenever resource ids are reassigned, which binds views to the wrong slots. The map should refer to the app's named view ids, so every entry says which view it binds and stays correct when resources change.

Right now the static block in FormBindingImpl fills sViewsWithIds with seven literal ids, such as 2131297282 and 2131296678, mapped to slots 1 through 7. Slot 0 is the root layout. A reader can't tell which view any number stands for. If the resource table is regenerated and the values shift, the map quietly points at the wrong views, or at none. I want each literal replaced by its R.id constant: hint_text, layout_contacts, title_text, input_edit, input_layout, back_btn and confirm_btn. That means importing com.torritro.app.R. I'm keeping the slot numbers exactly as they are, because the rest of the class probably casts bindings by index, and moving a slot would break those casts.

Other binding classes get the same treatment. BusinessFragmentBindingImpl, ClipPhotoBinding and FragmentFindbackPswBinding all gain named ids, and BusinessFragmentBindingImpl shares input_layout with this class. Every name I use has to exist in the app's R class, and each one must equal the literal it replaces, or the binding changes behaviour. A test should inflate the form layout and check that each slot holds the expected view type, and that input_edit and confirm_btn resolve to the right views.